The downloaded-music fragment talks to EventBus through single-letter calls and annotations: org.greenrobot.eventbus.c.a().a(this), .b(this), and @j(a = ThreadMode.MAIN). These do not match the public greenrobot EventBus API the project builds against, so the fragment cannot register, unregister or declare its subscribers properly. It needs to use the standard EventBus API so it compiles and receives DBMusicChangeEvent and StatusChangedEvent on the main thread again.

Right now initViews registers the fragment with org.greenrobot.eventbus.c.a().a(this), and onDestroyView unregisters it with c.a().b(this) before calling super. The two handlers, onNotify and onStatusChangedEvent, carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). Those names are unclear and are not the library's public surface. Elsewhere in the project the same pattern is being moved to EventBus.getDefault().post(...), so the fix here matches that: EventBus.getDefault().register(this), unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported, so only the fully qualified names change. I keep the fully qualified form rather than adding imports to keep the edit small.

Behaviour should stay as it is. Registration still happens in initViews before the adapter is built. That is why onNotify guards adapter == null and onStatusChangedEvent checks adapter != null. Unregistering still happens after the delete dialog is dismissed and before super.onDestroyView, so no event reaches a torn-down view. Both handlers stay public with one event parameter, as @Subscribe requires. A test should check three things. A posted DBMusicChangeEvent reaches onNotify on the main thread. A StatusChangedEvent refreshes the adapter. After onDestroyView, posting an event no longer calls into the fragment.